When a WeChat payment completes successfully, only native listeners are told, through the local broadcast. The web layer never learns of it, so pages that start a WeChat payment cannot react to success. After a successful payment, web content should get a "wechat" pay-success event, the same way it should for share success. The logging in this handler should also move to the project's current logger.

Today `onResp` logs the response type and error code through the old `Logger`. For a type 5 (payment) response it broadcasts "com.dratavia.abc.wechatpay.return" with the error code, whatever the outcome, and then always finishes. Nothing reaches the web event channel that the share and auth paths in the entry activity are starting to use via `u8.WEB_EVENT`. I will switch the import and call to `AppLog.log`, which other files now use with the message as the first argument.

For payment I will post `u8.WebEvent("wechat", "pay_success", null)` only when `errCode == 0`, inside the existing type-5 branch. The broadcast stays as it is, so native receivers that check the code keep working. Failures and cancels send no web event, because only success is wanted, as with share. A null response or another type still does nothing and just finishes. A test should check three things: a type-5 response with code 0 posts exactly one pay_success event and still broadcasts; a non-zero code broadcasts but posts no event; a null response posts nothing. The exact shape of `u8.WebEvent` with a null payload probably needs a look.